The item grid fragment calls a set of short, unexplained methods: v(), t(), d0(), i(...) on the live query results, and an s0 override. It is unclear what each one returns or does, so the screen is hard to read, review or change safely. The same kind of call sits in the other dialog and bottom-sheet fragments being reworked alongside it. Please express this fragment in the usual Android Fragment and LiveData vocabulary. Grid setup, the argument defaults, the choice between the filtered query and the channel request, and the loading and visibility handling must all behave exactly as they do now.

Today onCreateView builds a three-column grid and a ChannelListAdapter from v(). It reads "category", "original" and "language" from t(), with the first two defaulting to 0 and the language falling back to UserProfile.getSavedLanguage. It then picks a path based on whether "category" is present as a key, not on its value. In the filtered path it subscribes to getLiveFiltered through .i(d0(), ...). Otherwise it hides the grid, shows the loading image, calls ChannelFetcher.requestChannels, and subscribes to getLivePage(0, 1, language_id). Judging from how they are used, v() is the context, t() the arguments bundle, d0() a lifecycle owner and i the observe call. The names do not say any of this, which is the whole problem.

I am replacing each of these calls with its standard counterpart: getContext(), getArguments(), observe() and getViewLifecycleOwner(). For the observers, the view lifecycle owner is the right choice over the fragment itself, because the callbacks touch views created in onCreateView and should detach when that view is destroyed. I am also giving the s0 override its proper name, onViewStateRestored. Its body still calls super.s0, and that call probably needs a look so it matches the renamed override. I am not touching the logic: the containsKey test, the defaults, the success and failure callbacks (showGrid and hideView) and the list casts all stay the same. A missing arguments bundle behaves exactly as it did before.

A test should confirm that an explicit "category" of 0 still takes the filtered query, and that a missing category takes the channel-request path. In that second path the grid should start GONE and the loading image VISIBLE. The language should fall back to the saved profile value when the argument is absent. The other fragments in this rework, such as TrackDialogFragment, TrackOptionsFragment and ChannelOptionsBottomSheet, get the same kind of renaming.